The puzzle screen's listener code is hard to read because it is written against names that say nothing, such as PuzzleView.d_2, a method called a, and a piece type h_2. The listener, the puzzle activity and the tests should all use meaningful names, so the code can be understood and maintained.

PuzzleViewListener implements PuzzleView.d_2 and overrides a(h_2 imageView, int index). A null imageView means nothing is selected, so the seek bar controls are hidden and the index and tool are reset to -1. The behaviour is fine. The trouble is that d_2, a and h_2 give a reader no hint of what they are: the callback fires when a piece is selected, and h_2 is the piece. The puzzle library is renaming these opaque types, so I will implement PuzzleView.OnPieceSelectedListener, override onPieceSelected, and take a PuzzlePiece from com.puzzle.library in place of the e.g.a import.

This cannot be a local rename, because the override has to match the library's interface exactly. PuzzleActivity, PuzzleSeekBarListener (onScrollStart, onScroll, onScrollEnd, rotate) and PuzzleTest's piece helper all move to the new names at the same time, along with the adapter and layout classes. The method bodies stay as they are, so the existing Robolectric PuzzleTest should still pass once its piece helper returns PuzzlePiece. It should confirm that selecting a piece and selecting nothing still show or hide the seek bar and reset the index and tool as before.